The test driver's services helper exposes more than anything uses. Its command entry point and the location setter are public, and it keeps a defensive branch no caller appears to reach. I want the helper's surface trimmed to what the driver needs, with every existing command behaving as before.

Today `Services.command` is public and switches on the first argument: pick, save, grant, deny and location. Anything else throws IllegalArgumentException naming the unknown command, and after the switch it calls `app.settle()`. `location(lat, lon)` is also public, even though the "location" case is probably its only caller. I am trimming the driver the same way: dropping `view()`, folding `Args.split` into a private `split`, and removing the matching default throw in `Fingers`. So I make `command` package-private and `location` private rather than keep a public API for one caller.

Removing the default throw is the part I have to check. Once it is gone, an unrecognised subcommand falls through to `settle()` and fails silently. That is only harmless if the dispatcher in `Driver` never hands `command` a name outside the five cases, which I infer but still need to confirm. A test should run each known subcommand through `Driver.command` and pin down that location still updates the providers' fixes.